The list-rendering dispatcher `ListMapAction` casts its arguments to types with opaque names (`b0_2`, `z.i`, `v.p0_2`). It also calls into `ComposeListScreenKt`, but the screen helpers are now reached as `ComposeListScreenKtKt` across the module. This makes the dispatcher hard to read and out of step with the rest of the list code. The goal is for it to use the real Compose types (the lazy list scope, interaction source and indication) and to call the helpers under their current name, matching the sibling dispatchers.

`ListMapAction.invoke` switches on `kind`. Kind 0 forwards to `listItemsContent`, and kind 1 forwards to `groupedItemsContent`, both on `ComposeListScreenKt`. In both cases the first argument is cast to `b0_2` and the second to `ArrayList`. Any other kind forwards to `ImportContactsFragment.renderImportList`, casting `items` to `z.i`, `modifiers` to `v.p0_2`, `obj` to `Composer`, and unboxing `obj2` as an int. The short names make it unclear what each cast expects. The helper class now goes by `ComposeListScreenKtKt` elsewhere, for example in `ComposeListThunk`'s `launchLoadMore` and `launchSearchEffect`, so this file has to follow or it stops resolving.

I'm keeping the dispatcher's shape: the same `kind` cases, the same argument order, and the same `ArrayList` and int handling. I'm only swapping the cast targets and the class reference. For the list cases the receiver becomes `LazyListScope`, which matches the sibling `ComposeListLambda` that casts `first` to `androidx.compose.foundation.lazy.LazyListScope`. For the import case I use `MutableInteractionSource` and `Indication`. I'm replacing the `app.lambdas.b0_2` import with the `LazyListScope` import, and fully qualifying the two foundation types inline. The `androidx.compose.runtime.MutableState` cast stays as it is.

The casts are unchecked at compile time, so the risk is a `ClassCastException` if a caller builds a `ListMapAction` with the wrong kind or argument types. The `renderImportList`, `listItemsContent` and `groupedItemsContent` signatures still need a look to confirm they take exactly these types. A test should pin down that each kind reaches the right target, and that a real lazy list scope passes through kinds 0 and 1 without a cast failure.